The "keep_screen_on" handling in ActivityDrawer passes the raw number 128 to the window flag calls, and the comment is there only to explain what that number means. Readers should be able to see that this is the keep-screen-on flag directly from the code. The behaviour must not change.

Right now, every time ActivityDrawer is created it reads the "keep_screen_on" boolean from the default shared preferences, which defaults to false. It then calls window.addFlags(128) if the preference is true and window.clearFlags(128) if it is false. The number 128 is the value of FLAG_KEEP_SCREEN_ON, but the code only says so in a comment. That comment can drift away from the code, and a bare number is easy to get wrong when someone edits it later.

I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and add the android.view.WindowManager import. It is the same integer, so runtime behaviour stays exactly as it is, including clearing the flag when the preference is off. I could define a local constant instead, but the framework constant is the name readers will recognise. I will reword the comment so it no longer talks about 128. No test is needed beyond checking that the flag is set or cleared depending on the preference, which is unchanged.